The "About this game" menu action still refers to the `net.ServiceUrlLevel` enum, and its `Primary`, `PrimaryProd` and `Secondary` cases. The level that `ServiceUrlBuilder.resolveLevel` returns now comes from `app.net.Language`, so this handler needs to be moved over. Test and development builds must still open the primary account site, alternate builds the secondary one, and everything else the default.

Right now `onAboutGameChanged` calls `ServiceUrlBuilder.resolveLevel(handler.activity)` and switches on the result. `Primary` and `PrimaryProd` go to `PRIMARY_ACCOUNT_BASE_URL`, `Secondary` goes to `SECONDARY_ACCOUNT_BASE_URL`, and anything else falls through to `DEFAULT_ACCOUNT_BASE_URL`. `ACCOUNT_SETTINGS_PATH` is then appended before the token fetch. The import points at `net.ServiceUrlLevel`. Since the resolver's level type now appears to be `app.net.Language`, with cases `TEST`, `DEVELOPMENT` and `ALTERNATE`, the old names no longer line up with what the resolver hands back.

I'll import `app.net.Language` under the alias `ServiceUrlLevel`. That keeps the local name readable and the `when` short, instead of renaming every reference. Then I'll map the cases: `TEST` and `DEVELOPMENT` to the primary URL, `ALTERNATE` to the secondary one. The `else` branch stays, so any other value, production probably among them, still lands on the default. I should check that `ServiceUrlBuilder.resolveLevel` really returns that type. I should also search other callers for leftover uses of the old `net.ServiceUrlLevel`. A test should pin down each resolved level to the base URL it gets, with the settings path appended.